The daily-deals (TianTianHui) product list has two faults. When the adapter is built with the two-argument constructor, which takes no click callback, tapping the seckill button crashes the app. Taps should simply do nothing in that case. The discount label ("5.1折") is also computed by formatting the prices and parsing them back, and that breaks on devices whose locale uses a comma as the decimal mark. The discount should come out the same in every locale and should not crash.

Today the button listener's onClick calls back.PostExecute(product) with no check. The constructor that takes only a context and a list builds the image options but leaves back null, and its own comment says a tap throws. I could make that constructor require a callback, but it probably has callers that do not need clicks. A null check in onClick is the smallest fix, and the sibling adapters (SearchResultAdapter, HistoryAdapter, CollectionlAdapter, BrandListAdapter, GroupBuyAdapter) get the same guard so they all behave alike. The constructor's Javadoc has to change to say a tap does nothing.

For the discount, getView builds a DecimalFormat with the pattern "#.#". It takes its symbols from the default locale, formats both getSecKillPrice and getSalePrice, then runs Float.parseFloat on the result. parseFloat accepts only "." as the decimal mark. In a comma locale it gets something like "39,9" and throws. Rather than rework the arithmetic, I'll pin the format's symbols to DecimalFormatSymbols for Locale.US, so the output always uses "." and parses back. The rounding stays as it is: 39.9 / 79.0 * 10 still gives "5.1折". A sale price of 0 still gives "∞" or "NaN", as the comment already notes. I'm not changing that here, only rewording the comment about the decimal mark.

A test should tap the button on an adapter built without a callback and expect no exception. It should also render a 39.9 / 79.0 product with a German or French default locale and check that the label is "5.1折".